Several tests each carry their own copy of a helper for finding a view of a given class within a view tree. The ad tests reach for one on Ads, and the library and start-up tests have private recursive walkers. The logic should live in a single shared place, so every test finds views the same way and the copies stop drifting apart.

The MRAID ad test finds its WebView with Ads.find(view, WebView.class) three times: twice inside the "page loading" wait condition and once to take the page afterwards. LibraryScreenTest has a private first(View, Class) that does the same depth-first search. StartApp hand-rolls another recursive walk to check the covers. I am moving the class-based lookup onto Screen as Screen.first, next to the existing find, page and texts helpers. The test then imports Screen and calls Screen.first everywhere it used Ads.find. The behaviour must stay the same: the view itself if it matches, otherwise the first match in child order, otherwise null. Both halves of the wait condition depend on that null.

The other callers need to move too, or they will diverge. LibraryScreenTest should lose its private first. Anything still calling Ads.find probably needs a look before the Ads version goes. This ad test is the check: it has to keep finding the WebView once it appears and keep asserting the loaded index.html URL.